The room screens' list adapters don't build because they look up their row views through `R.ViewIds.…`. Android's generated resource class exposes view IDs under `R.id`. This affects the online-audience list, and also the entry-message row, the activities list, the call-up user list and the consume list. It blocks the module from compiling, and with it every room screen that shows these lists. Wanted: each row binds to the same views as before, through the standard view IDs. Title, gender badge, role and manager badges, hat, nickname, avatar, medals and click handling should behave exactly as they do now.

In `RoomOnlineUserAdapter`, `convert` switches on the item type. For type 10010 it fetches `tv_title` and fills it with the audience count, turning it white only in dark mode. For the member branch it first returns if `imRoomMember` is null. Otherwise it fetches `iv_sex`, `tv_sex_age`, `ll_sex_age`, `iv_role`, `iv_manager`, `avatar_wear`, `container`, `nick`, `avatar` and `medal_layout` and binds them. Every one of those lookups goes through `R.ViewIds`. Its origin is unclear to me, and it is not how the generated resource class names view IDs. The standard place is `R.id`, so these references are what fail to resolve.

The fix is to point every lookup at `R.id` with the same member names: `tv_title`, `iv_sex`, `nick`, `medal_layout` and so on. I'm not renaming any ID, so the layouts stay as they are as long as those IDs exist there. I'll check each name against its layout XML while I'm at it. One alternative is to keep a `ViewIds` holder that re-exports the `R.id` constants. I'd rather not. It adds a second table that has to be kept in sync with every layout, for no gain. `getView` already takes a plain int resource ID, so passing `R.id` directly is the least surprising option.

Nothing else in the bind logic changes. The null-member early return stays, as do the gender branches on `ll_sex_age` and the gender-0 check that hides `iv_sex`. The owner-over-mic badge precedence, the dark-mode colour handling, the `ThrottledClickListener` on `container` and `setMedalList` on the medal layout are also untouched. One thing to watch: if any of these names exists only in some other layout and not in the one this view type inflates, `getView` probably returns null and the row crashes at bind time instead of at compile time. That's why the per-name check against the layouts matters.

The same swap is needed in the other adapters and holders that use the pattern. `RoomMsgMemberInHolder` needs it for its view lookups and also for the ID-returning overrides `getItemClickLayoutId`, `getItemLongClickLayoutId`, `getItemUserClickLayoutId` and `getItemContentLongClickLayoutId`, so those return `R.id.ivWelcome` and `R.id.rl_msgContainer`. It's also needed in `RoomActivitysAdapter`, `RoomCallUpUserAdapter`, and `RoomConsumeListAdapter`, including its `setText` and `setImageDrawable` calls. After that I'll search the whole project for any remaining `R.ViewIds` so the build doesn't fail somewhere further along.

For testing, the first bar is that the module compiles with no `ViewIds` references left. Beyond that, an adapter-level test should bind a 10010 header and check that the title reads the audience-count string. It should bind a member row and check that every fetched view is non-null and that the nickname is set. It should bind a member row with null member data and check that it returns without touching views. Checking that gender 0 hides the sex icon while other values show it would pin down that the behaviour is unchanged.